The pattern-lock landing page, and the local-authentication code around it, use bare magic numbers. Authentication type 0 means the pattern lock, and lock-view mode 2 means the wrong-pattern display. Comments explain what each literal stands for, and they can drift away from the real values. These literals should be replaced with the named values the model and view already define, so readers and future edits can't quietly mismatch saved and verified pattern entries.

Right now the landing page looks up the previously saved pattern in modify mode by filtering the stored local authentications for type 0 and taking the first match. When STAGE_SUCC is reached, it saves LocalAuthentication(0, pwd). On any error message, enterStage sets patternLockView.viewMode to 2. These only work together because two literal 0s happen to agree. The comments even have to say "type 0 is the kind STAGE_SUCC writes". I want both the write and the lookup to name LocalAuthentication.PATTERN_LOCK, and the error branch to name PatternLockView.VIEW_MODE_WRONG. Then the link between them is carried by the symbol and not by a comment. I'm choosing the existing constants over a file-local val, because the same type codes are matched in other places.

The same cleanup has to reach those other places so nothing stays on a literal. Storage's retry-reset filter is one, and it should use PATTERN_LOCK. isLocalAuthset's -1 fallback becomes NOT_SETUP. getLocalAuthSupport's Bean defaults become BIO_FINGER, BIO_FACEID and PATTERN_LOCK. The BIO_METRIC write in the biometric setting screen changes too, and the subType default becomes BioMetric.BIOMETRIC_TYPE_UNKNOWN, which needs an import. Behaviour should not change, provided each constant really holds the value it replaces. I still need to check that PATTERN_LOCK is 0, VIEW_MODE_WRONG is 2, NOT_SETUP is -1 and BIOMETRIC_TYPE_UNKNOWN is -2. A test should confirm that a pattern saved at STAGE_SUCC is the one modify mode finds and verifies against. It should also confirm that an error puts the view into the wrong mode.